In the hot-search main funding list, the header's horizontal scroll view is held in a local variable called `v` in `initViews`. The name tells a reader nothing. It should be renamed to something that says it is the header's scroll view, with no change in behaviour.

In `initViews`, I inflate the header layout, look up the `ScrollItemView` with id `hsv_header`, and pass it to `initScrollHelper` along with `R.id.hsv_item`. That helper probably keeps each row's horizontal scroll in sync with the header's. The reference is stored in a variable named `v`. That is easy to misread, because `View` parameters named `content` and `header` appear a few lines below in `checkCanDoRefresh`. I'm renaming it to `headerScroll` so it's clear this is the header's scroll view being handed to the helper. The `header` parameter in the ptr handler is a different thing: it is the pull-to-refresh header.

This is purely a local rename. Nothing else in the file uses it, and the same view and id go into `initScrollHelper` as before. I'm leaving the stray trailing semicolons and the rest of the method untouched. No new test is needed beyond a manual check that the header and rows still scroll together.